The orders screen no longer compiles after the shared UI components were reworked. The empty-orders message and the colour/black-and-white pill still use an old string name and old StatusPill parameter names. Bring the screen back in line so the app builds and looks the same as before.

OrdersScreen shows PickupCard first. If the order list is empty it adds EmptyState with the orders_empty string and returns early from the LazyColumn. For each order row it draws a StatusPill whose text, foreground and container switch on order.isColour: info colours for colour jobs, mutedStrong on subtle for black-and-white. The shared components (SectionCard, PickupCard and the rest) are being moved into their own files. StatusPill now probably takes `color` and `background` in place of `foreground` and `container`. The empty-state string is probably renamed to orders_empty_title.

I only rename things at the call sites. The colour choices and the early return stay exactly as they are. Putting back the old parameter names as aliases would keep two APIs in use at once. I still need to check that orders_empty_title exists in every locale. A UI test should cover two cases: an empty list shows only the pickup card and the empty title, and a colour order's pill uses the info colours.